The comment dialog has a misspelled helper, initListner, and the send handler calls the typed text charsequence, which hides what the value holds. Neighbouring dialogs share the same problem with names like data1, s, iniiRl and payType. The code should use correct spelling and names that say what each value is. Behaviour must not change at all.

In CircleCommentView the setup step calls a private method spelled initListner. Inside the send click handler, the trimmed text from commonEt is stored in a local named charsequence, even though it is a String holding the user's comment. The handler checks that value against maxNumber, skips it if empty, passes it to onCommonSendListner.onTextSend, then hides the keyboard and clears the field. I'll rename the method to initListener and the local to comment. Both are private or local, so nothing outside the class should break, and the length check, empty check and listener call stay exactly as they are. I'm leaving the public-facing onCommonSendListner field alone, because renaming it would reach callers and needs a separate look.

The same kind of cleanup fits the sibling dialogs. In the refund lists, data1 becomes rows, s becomes reason and iniiRl becomes initRl. In SelectRegisterTypeDialog, payType becomes registerType. None of this changes behaviour, so compiling is the main check. An existing test of sending a comment, for example that text over maxNumber is rejected and valid text reaches onTextSend, should still pass without edits.